The texture picker still reaches the color-picker library through its unclear single-letter names: it builds the dialog as yuku.ambilwarna.a and opens it with d(). It should use the library's readable dialog class and its show method, as other call sites already do, so the code is readable and consistent.

In TextureSelectListener2, clicking the entry whose placeholder is R.drawable.adtext_palette builds a yuku.ambilwarna.a with the editor, opaque red 0xFFFF0000, true, and a TexturePickListener2, then calls d() on it. Every other entry is tiled and set as the canvas texture. Those short names say nothing about what they do. CollageEditorActivity7 already creates yuku.ambilwarna.AmbilWarnaDialog and calls show(), so the readable form is available. I'll import AmbilWarnaDialog, construct it with the same arguments, and call show(). The starting color and the palette check stay as they are.

This can't be done on its own. TexturePickListener2 still implements yuku.ambilwarna.i with two methods named a, so it has to become AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. Its sibling listeners and ColorPaletteClickListener need the same switch, and other callers probably do too. A check should confirm that the palette entry opens the dialog and that onOk still applies the shadowed color layer.